The core content models (Album, Playlist, Track) and shared utilities like Analytics and the paging types are currently imported from a scatter of packages, o, model, models, app and common, depending on the file. Consolidate each type under one canonical package, so every caller refers to the same class and future moves stay mechanical.

This new-releases sampler file pulls Album, Playlist and Track from o, along with Analytics, PagedResult, PageInfo and PageKey. Elsewhere the same concepts come from model, models, app or common. Because the content types now live in com.zentevio.content, and Analytics plus the paging types in common, the stale o imports would no longer resolve. I only need to repoint those imports. NewReleasesService, PlaybackManager, SamplerClickListener, the callbacks and ServiceLocator stay in o for now, since they aren't part of this consolidation.

Nothing in the class body should need to change, because the simple names stay the same. Unlike the personalized fragment, where Content becomes ContentItem, this file doesn't reference Content at all. I still need to check that the class compiles against the canonical types, and that any method signatures it overrides now expect com.zentevio.content types. If the old and new classes differ, overrides could silently stop overriding. A compile of the whole module is the real check here, plus a quick smoke test that the featured sampler header and album list still load.